The file listing screen doesn't build. It reaches for the list view and the "nothing found" text through binding field names that the recycler layout's binding class doesn't provide. I want the screen to compile again and to reach both views under names that match what the rest of the app uses.

RecyclerLayoutBindingBase exposes the RecyclerView as rvList and the empty-state TextView as tvNoFound. ListingFilesActivity expects different names. It already reads binding.emptyText, and it hides the list through binding.listContainer, and the binding has neither. The other list binding, ToolbarListBindingBase, is read through emptyText as well. So the real mismatch is between the binding's names and the names its callers expect. I could point the activity back at rvList and tvNoFound. But that scatters edits across every branch of the activity and keeps two naming styles for the same kind of view. Renaming the two fields to recyclerList and emptyText is smaller, and emptyText matches the other binding.

The constructor signature and argument order stay the same, so whatever constructs the binding doesn't need to change. The listContainer calls also need to become recyclerList. I still need to search for any remaining rvList or tvNoFound readers elsewhere. A check should cover that the project compiles, and that with an empty category the list goes invisible while the empty text becomes visible.